The generated drawable icon factories, such as ArrowsVerticalAltIcon, still build their resources from an in-house resources package and a custom set helper. They should produce the Compose Multiplatform resource types, so the icons work with the standard Compose resource loading and the icon factories stay consistent with one another.

Right now ArrowsVerticalAltIcon's default branch returns a new DrawableResource for "drawable:arrows_v_alt". It gets that type from the local resources package and builds its single path entry as a ResourcePath wrapped by app.collections.ResourceReader.setOf. That entry holds EmptySet.INSTANCE and the composeResources XML path. Code that expects the Compose Multiplatform DrawableResource probably cannot take this object. The fix is to import DrawableResource and ResourceItem from org.jetbrains.compose.resources and to build the set with Kotlin's SetsKt.setOf rather than ResourceReader. I'm keeping the constructor shape, the empty qualifier set and the path string exactly as they are, so the id and the path still name the same drawable.

The sibling factories ArrowsResizeHIcon, Plus3Icon and ArrowsVerticalIcon need the same swap, so nothing is left on the old types. After that, whether ResourceReader and the old resources classes have other users still needs a look. A test should check that the returned object is the Compose DrawableResource, that its id is "drawable:arrows_v_alt", and that it holds exactly one item whose path ends in drawable/arrows_v_alt.xml.